The repositories reach the session's connection mode in inconsistent ways. They import SessionProvider from several unrelated packages and ask for the mode through differently named calls, such as connectionMode(), currentMode(), mode(), sessionState() and getConnectionState(). The authors repository for highlights should use the single SessionProvider in com.valnotra.reader.domain.session and read its connectionMode, like the other repositories, so the online/offline switch has one source of truth.

Right now BooksHighlightsAuthorRepositoryImpl imports SessionProvider from a bare `session` package and calls `connectionMode()` as a function in two places. The first is getPagedAuthors, which chooses between the ONLINE network-bound resource and the offline path. The second is the local-authors helper, which merges the DAO results when online. The matching repositories for categories, tags, bookmarks and bookshelves are all moving to com.valnotra.reader.domain.session.SessionProvider and reading a `connectionMode` property. If this file keeps the old import and call, it probably no longer compiles once the shared type is the only one left.

The fix is small. I switch the import to the domain session package and read `sessionProvider.connectionMode` as a property in both `when` expressions. The ConnectionMode branches stay the same, and so does the null-query fallback to authorDao.getAuthors. I want to avoid an adapter or wrapper here, because that would keep the mix of accessors alive. The constructor parameter type still needs a check so it resolves to the new SessionProvider. A test should fake SessionProvider with each mode and confirm that ONLINE takes the network path and OFFLINE returns the local authors.